The NeoP3 BLE holder no longer builds against the holder interface it implements. Its overrides (the RSSI read, the MTU request, the audio clear, the password send and the location ack) use method names the interface apparently no longer declares, and holderVersion is marked as an override of something that is not there. The holder should compile and implement the interface's current method set again, while each operation keeps sending the same BLE requests and returning the same response types.

Right now the holder marks readCurrentRssi, requestMaxMtu, clearAudio, sendPwd and ackLocation as overrides, plus holderVersion returning 2. It probably now declares requestBattery, requestVolume, requestAudioStatus, requestPassword and requestReset, with the same return types, and no holderVersion. I plan to rename each override to the matching interface name and leave the bodies as they are. The return types already line up: BLEResponse<Short> for the RSSI read, BLEResponse<Int> for the MTU request, BLEResponse<AudioResponseValue>, BLEResponse<PwdResponseValue> and BLEResponse<Unit>. I still want to confirm the pairing against the interface signatures, because the new names do not describe what the bodies do.

For holderVersion I am dropping the override modifier and keeping it as a plain public function that returns 2. Callers that use this concrete class can still reach it. Deleting it would be riskier because I have not checked who calls it. The other option is to add the old names back to the interface, but this time I am only touching this class.

Some things stay the same. The MTU logic still picks 123 for Tr3 models and 247 otherwise. The log messages still say "requestMaxMtu" and "ackLocation". Callers that use the old method names through the concrete type need a look, since those names go away. A test should call each renamed method on a mocked connection and check that it sends the same BleType request and returns the same response type as before. That means, for example, that requestBattery still reads the RSSI and stores it in rssi.